When a ledger is set to save business vouchers only, without linking them to general-ledger vouchers, the save action fills in entry IDs, row sequence numbers and parent IDs with its own loop. That loop asks for a new batch of entry sequence numbers once per voucher, and it can drift from the shared rules other voucher paths use. Large batches should save with fewer sequence requests. Entry numbering, and anything else the shared handling sets up, such as the local debit and credit totals, should match the rest of the system.

Inside the `requiresNew` transaction, the loop does all the per-entry work for each voucher. It sets the voucher's id and sets `glVoucherId` to zero. It calls `reader.getSequences` on "T_AI_BizVoucherEntry", sized to that voucher's rows. It then gives each `BizVoucherEntry` the parent id, an entry id and a 1-based seq. It also adds up `getLocalDebit`/`getLocalCredit` into `setDebitlocamount`/`setCreditlocamount`. The voucher IDs themselves already come from one batched `ids` array, but entry IDs cost one sequence call per voucher. This is also a hand-written copy of entry setup that the project keeps in a shared helper.

My plan is to keep the loop for voucher-level fields only: id and `setGlVoucherId(0L)`. After the loop, I make one call to `VchPluginUtil.setVoucherEntryId(route, vouchers, "T_AI_BizVoucherEntry", taskContext)`. This removes the per-voucher sequence calls and the duplicate code, so `BigDecimal` and `BizVoucherEntry` imports are no longer needed here. The call has to come after the ids are set, because the helper probably copies each voucher's id onto its entries. I still need to read the helper and confirm four things. It should use the same table name. It should number seq from 1. It should set each entry's parent id. It should recompute the local debit and credit totals. If it does not do the totals, I lose behaviour and must keep that summation here. I also need to check that `route` is already in scope where the call goes. I must make sure `reader` is still used for the voucher `ids` before any cleanup around it.

Edge cases are vouchers with no entry rows and a single voucher in the batch. The bill-number branch on `isEnableBizVoucherByOrg`/`isPreBuild` should still see fully prepared vouchers. A test should save several business vouchers with differing row counts. It should check four things: entry IDs are unique across all vouchers; each entry's parent id matches its voucher; seq starts at 1 within each voucher; the voucher totals equal the sums of the row local amounts. It should also check that `glVoucherId` is zero.